The video encoder that turns a bitmap into a video clip is hard to maintain. It borrows an EGL helper from an unrelated ads package and a program holder from the RecyclerView package, reads their fields by single letters, and logs through an unclear helper. Its render-state type does not line up with the renderer the encoding task now creates. The frame-rate and bit-rate constructor parameters also appear swapped. I want the encoder to work directly with the project's own renderer and EGL state, with readable names and a parameter order matching its callers. Encoding behaviour must not change.

Today drawFrame in VideoEncoder reads a RenderState. It takes the GL program from an androidx.recyclerview.widget.B0_2 and uses fields a through f: the program id, the sampler uniform, two attribute locations and two float buffers. It takes the EGL display and window surface from a com.google.android.gms.internal.ads.qd through fields c and f, and calls qd.c() after the presentation-time call and after the swap. When dequeueOutputBuffer returns an unexpected negative index, drainEncoder logs through A.d_2.s. None of these names say what they hold. Drawing a textured quad and presenting it to an encoder surface depends on classes from libraries that have nothing to do with either.

The underlying problem is that the state is shared with the rest of the encoding path. The task that sets up encoding already builds a BitmapEglRenderer and fills in its EGL state and program, so VideoEncoder needs to read the same object. I will type the field as BitmapEglRenderer. Through it the encoder reaches renderTarget (the program), eglState (the EGL handles), frameIndex and frameRate. The renderer now calls those last two frameIndex and frameRate, where before they were index and rotation. That matters here: when drawFrame gets a negative timestamp it computes frameIndex * 1000000000L / frameRate. A field named rotation in that formula would look like a bug even if it held the right value.

I could keep a separate RenderState and copy fields into it, or wrap the old qd and B0_2 types in adapters. Both would keep the dependency on foreign classes and add a second copy of the state that could drift. Instead the renderer, the encoding task and this encoder will all share two small project types: one for the EGL display, context, window surface and Surface, and one for the linked program with its locations and buffers. The bare qd.c() calls become a static EGL error check. The encoding task already relies on that call's boolean to skip its first drain. Here, as before, the result is ignored, so drawFrame goes on after an EGL error just as it does now. The unexpected-index message becomes a plain Log.w with the "info" tag, the same text and the index.

The constructor currently takes bitRate before frameRate. I am swapping these two parameters, since their names are probably the reverse of what callers pass. Both are ints, so the compiler will not catch a mismatch, and every call site still needs a check that the fourth argument is the frame rate and the fifth the bit rate. If I miss one, the encoder is configured with a bit rate of around thirty and a frame rate in the millions, with no error to show for it.

Beyond this file, the encoding task has to read the new field names. BitmapEglRenderer's fields are renamed, and any other code that used index, rotation or the qd and B0_2 fields needs the same update. That probably includes the renderer's release path and whatever uses RenderState, which I still need to look at. Once nothing refers to the ads and RecyclerView imports, I can drop them here.

A test should check that with a negative timestamp the presentation time equals frameIndex times one billion divided by frameRate, and that frameIndex goes up by one for each drawFrame. It should also build the encoder with distinct frame-rate and bit-rate values and assert that each reaches the right format key. Finally, it should encode a short clip end to end and confirm the output is unchanged from before.